The browse list adapter no longer builds against the current scheduler and settings APIs. The scheduler is now reached through its shared singleton rather than static-style calls. Its delayed scheduling call now expects an explicit delay. Integer settings are read through a different accessor than the one the adapter uses. The adapter should build again and behave exactly as before: adult groups hidden under the same conditions, the "continue" suggestion row at the root when the Suggest setting is 0, and background list loading still deferred. This matters because browsing is unusable until it does.

The adapter calls the scheduler as if it exposed static members. It uses TaskScheduler2.isDebugMode() for the hideAdult flag and TaskScheduler2.getNetworkTasks() in reload, in openItem and when building the root list. It also calls TaskScheduler2.scheduleDelayed(action) for LoadListAction and LoadAllItemsAction, and reads AppSettings.Suggest.value. Those forms no longer match what the scheduler and settings provide. Neighbouring code is moving to TaskScheduler2.INSTANCE, to reading integer settings with getInt(), and to isEnabled() for boolean settings. So the fix is to bring this adapter in line with them.

I could instead restore static-style access on the scheduler so older call sites keep working. But the other call sites that are changing alongside this one move to the singleton explicitly. Adding a second access path would leave two ways to do the same thing. I route every scheduler call here through INSTANCE. The delayed scheduling call now needs a delay. I pass 10, the same value BrowseAdapter2 gives postDelayedWithContext for its suggestions loader, so deferred loading keeps the same behaviour across the browse screens. I'm not changing what gets scheduled, only how it is scheduled.

The logic must stay identical. hideAdult is still true only when debug mode is off and the DisableAdult setting is not enabled. The Suggest check remains an exact comparison against 0, and the row is only added when the item is the network tasks' lastItem. The suggest TreeNode is still built from lastItem and titled with cat_vr_continue. The loading dialog setup and the placeholder null row before scheduling are untouched. Other adapters, the quick-switch view and the VOD sync code are being updated the same way. Any remaining static-style callers elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should confirm four behaviours. Reload loads the scheduler's lastItem. An item with empty children opens through the network tasks. At the root with Suggest at 0, the first entry is the "continue" node, and with any other value it is absent. Groups that need loading show the placeholder row and then get populated by the deferred action. A build of the module is the first check, since the break shows up there.